In the day-wise diet chart list, loading earlier days goes wrong. When older dates arrive, the list shows the wrong number of new rows, or rows that do not match the data. After such a load, tapping a day or its delete action can open or delete a different day from the one tapped, because rows moved but their click targets did not. The list should show exactly the loaded days, in order, with the earlier ones on top. Every tap should act on the day the user actually sees in that row.

Today `DietDayAdapter` keeps the `dietChartList` it is given by reference, and the constructor comment says so. The fragment's comment says it mutates that same `dietDates` list on load and on delete. So the adapter's backing data changes under it from outside. `appendDietDates` never touches its own list. It only calls `notifyItemRangeInserted(0, dietDates.size() - 1)`, which relies on the fragment having already put the new dates into the shared list. That count is also one short: appending N dates announces N−1 insertions, and an empty batch announces −1. RecyclerView's idea of the item count then drifts from the real list, which matches the symptom of missing or mismatched rows.

The click listeners make it worse. In `onBindViewHolder`, both the day click and the delete click read `dietDates.get(position)` using the `position` captured when the row was bound. When older dates are inserted at index 0, existing rows shift down without being rebound, so a tap uses a stale index. The no-plan check, the template id passed to `createClientChartIntent`, the date fed into `fromCalendar`, and the item handed to `onDeleteClick` can all belong to another day.

I want the adapter to own its data. It should copy the list in the constructor, and the only ways to change it should be `appendDietDates` and `setUniqueDietDates`. Then `appendDietDates` has to do the insertion itself. The dates come from a backward load, so I add them at index 0 with `addAll(0, …)` and notify a range starting at 0 whose count is the batch size. I also considered keeping the shared reference and only fixing the count. That leaves the adapter's correctness tied to the fragment mutating first and notifying second, which is the coupling that caused this.

Copying changes what callers must do, so I need to check the fragment. Every call to `appendDietDates` must pass only the newly loaded dates, not the whole accumulated list, or rows will double up. The fragment must also no longer expect its own mutations to show up in the adapter. The fragment's comment says a delete mutates that same list, so once the list is copied a delete will no longer reach the adapter. `setUniqueDietDates` still needs a look to confirm it updates the adapter's own list and notifies properly now that the list is no longer shared. I am updating the constructor comment and the fragment comment to describe the new contract.

For the clicks, I read `holder.getAdapterPosition()` when the click happens instead of using the bound `position`. That value follows inserts that have not been rebound yet. It can be `RecyclerView.NO_POSITION` while a row is being removed or laid out. The day click returns early in that case, and the delete click skips calling the listener. I use the same click-time index for the type check, the template id and the date, so one tap never mixes data from two rows. The null handling on the consultant path stays as it is.

A test should pin down several things. An adapter built from M dates and given N older dates reports M+N items, with the N new ones first in order. The insertion is announced at 0 with count N, and an empty batch announces zero. Changing the original list after construction does not change the adapter. After a prepend, clicking or deleting a row that was bound before the insert acts on the date now shown in that row.